The invite-MaxHub pairing presenter still uses its own logging wrapper, split string-ID holders and a separate animation holder. The surrounding presenters (conference detail, booking, contacts) are being moved onto one logging helper, one string-ID class and the standard resource and event-bus references. Bring this presenter into line with them so it follows the same conventions and can drop the older holders. What users see must stay exactly the same: every toast, the pairing, join and cancel flows, the finish animation, the sharing flag, and the log text, including the masked conference IDs and secrets.

Right now the presenter writes every log line through ConfLog.info, ConfLog.warn and ConfLog.error. Its user-facing strings come from two holders. ConfTipStrings covers the in-meeting refusal, the cross-corp pairing hint, the invalid pair code tip, the board-in-meeting text and the join-failed text. ConfStrings covers the cancel-pair toast and the joining-in-progress toast. The exit transition after endQrCodePair uses ConfAnims.hwmconf_enter_anim and ConfAnims.hwmconf_exit_anim. The other presenters changing alongside this one use ErrorLogHelper in place of Logger2 and LogUtil, and HwmconfStringIds is already imported in the contact code. Keeping this class on the older holders leaves two parallel sets of logger and resource references, and it stops those holders from being retired.

I will swap each reference one for one. ConfLog.info becomes ErrorLogHelper.logInfo, warn becomes logWarning, and error becomes logError. Every ConfTipStrings and ConfStrings ID becomes the HwmconfStringIds entry with the same name, and the animation pair becomes R.anim.hwmconf_enter_anim and R.anim.hwmconf_exit_anim. I keep each message string and each log level exactly as it is, including the masking through NumberParser.maskConfId and NumberParser.maskSecret, so nothing changes in the log output. I considered a wider cleanup of the messages at the same time. I am not doing it, because keeping this a purely mechanical swap makes it easy to review next to the sibling files.

Control flow must not move. The early return while isSharingEnabled() is true stays, as does the in-meeting toast-and-return ahead of the loading indicator. The sharing flag is still set before scanPairCodeForJoin and in the join path, and it is still cleared only in onSuccess and onFailed, not in onRemind. On USG_OFFLINE_PAIR_CODE_INVALID the presenter still calls requestPair() and then finishes the view. In the join failure callback, the ternary that picks board-in-meeting for SDK_CONF_PAIR_ENTER_BUSY, and join-failed for anything else, only changes which holder the IDs come from.

Edge cases are mostly about resolution. Each ID name I use must really exist in HwmconfStringIds with the same text, or the toasts will silently show different wording. That still needs checking for all seven string IDs, not just the ones the sibling files already use. R.anim depends on the right R class being imported in this package; the contact code imports com.huawei.CloudLink.R, so I probably need the same here, but I want to confirm which R owns these animations. The imports for ConfLog, ConfTipStrings, ConfStrings and ConfAnims should go once nothing uses them.

The same pass continues elsewhere. ConfDetailPresenter and BookConfPresenter move their logging to ErrorLogHelper, and they move their event subscription to org.greenrobot.eventbus's EventBus and @Subscribe. The detail presenter's existing token listener is annotated and registered through unclear names (cr6, oz1.c()); it now registers and unregisters through EventBus.getDefault() under the standard annotation. The contact code drops several unused holder imports. This class needs no event-bus change.

Tests should pin down behaviour that stays the same. They should cover: the in-meeting toast text with no loading shown; the cross-corp and invalid-code error strings; the cancel-pair toast followed by finish and the transition; busy versus generic join-failure text; and the sharing flag being reset after both success and failure of joinConf and joinPairConf. A log-capture check that the masked confId and signature appear unchanged would also catch any message drift.